The recent-calls row binding no longer matches the code around it. Its click and long-click handlers use method names the shared click-listener callback does not declare, so taps and long presses on a recents row may never reach them. It also reads a `contactState` field from `RecentCall`, while the row's checkbox selection probably now lives in the `selected` observable. The row should build, pass clicks through, and keep its checkbox in sync with the call's selection state.

Right now the binding overrides `_internalCallbackOnItemClick` and `_internalCallbackOnItemLongClick`. The other item bindings are being moved to the common names: the chat file message binding goes from `onClick` to `onItemClick`, the contact item from `onLongClick` to `onItemLongClick`, and the contact list moves to `ClickListener.Callback2`. So the callback contract is probably `onItemClick` / `onItemLongClick`. With `@Override` on the old names, this class either fails to build or its handlers never get called. I'll rename both methods and leave the bodies alone. The long-click handler keeps returning the select-call result, and the click switch keeps sending source ids 5, 4, 3 and 2 (icon, title, checkbox and item container) to the same handlers.

The second problem is the observable. Both `executeBindings` and the checkbox's inverse-binding listener read `recentConversation.contactState`. I'll point both at `recentConversation.selected` and keep the local variable names. I could add a `contactState` alias on `RecentCall` instead, but then one piece of state would have two names, so I won't. The existing null checks on `recentConversation` and on the observable stay as they are, and so does the registration in slot 0, which still detaches when the value is null. A test should check that a long press returns `selectCall`'s result, that each source id reaches the right handler, that ticking the checkbox sets `selected`, and that changing `selected` rebinds the row.